Several fields on the Okey game canvas have names that do not describe what they hold. The shuffled deck is called `tileCounts`, the four hands are `revealTiles`, the draw pile is `leftStones` with its count in `toleftIndex`, the discard piles are `undones` with counts in `undoneIndicator`, and the per-slot group ranks are `spareTiles`. Tests and the dealer that read these fields are hard to follow and easy to misread. The fields should be renamed to match their meaning, with the behaviour unchanged, and every test should keep passing against the clearer names.

Today the round-end tests read and write canvas state through names that mislead. `toleftIndex` is the number of stones left on the draw pile, and it is 49 after a fresh deal. `tileCounts` is the 106-entry shuffled deck, filled in the dealer by folding indices above 52 back down. `revealTiles[seat]` is a seat's 15-slot hand. The test comment "its tileCounts 30 and 57" only makes sense if you already know the field is the deck. The other tests use `leftStones`, `undones`, `undoneIndicator` and `spareTiles` for the pile, the discard piles, the discard counts and the group kinds that `sortHand` writes. None of these names say what the field holds.

I am going to rename the fields rather than add explanatory comments, because these names show up in many test assertions and in the dealer's loops, and a comment at the declaration does not help at the point of use. The new names are `deck`, `hands`, `pile`, `pileCount`, `discards`, `discardCounts` and `groupKinds`. They follow the words already used in the dealer's doc comment and in the test messages, such as "the pile draw", "discard draw" and "the hand is left as shown".

The rename has to cover the canvas declarations and every use. That means the dealer's shuffle and `sortHand`, including the doc comment that currently mentions `spareTiles`. It also means the Midlet helper that waits for `pileCount == 49`, and the table, rules and round-end tests. Any reflective access by string also needs checking. `Midlet.get(c, "whichSlot")` uses a field name that is not being renamed, but I should search for other string lookups so none break silently. Some remaining fields, such as `turnindex` and `lastPlayer`, keep their names for now.

This change is a pure rename, so no new test is needed. The existing tests pin down that behaviour does not change. The fresh deal still leaves 49 in the pile. The rigged deal still puts deck entries 30 and 57 in place for seat 2's indicator. Seat 1's hand is still left as shown at the round end. Refilling the pile from the discards still gives 3, 4, 9, 11, 12 and zeroes the counts. Compiling every test against the new names is the main check.